After a teacher changes their phone number from the account management page and the change page closes, the account page still shows the old masked number. It should show the new number the session now holds, so the user can see the change took effect without leaving and re-entering the page.

AccountManageActivity fills in its rows through initUserInfo, probably only when it is created. When the phone-change activity finishes, control comes back to the same account instance. That instance was not recreated, so the change_phonenum row's select_value text keeps the number from before. The backend and LoginAPI's user info already have the new mobile. The test checks both after "修改成功", so only the screen is stale. Overriding onResume to call initUserInfo again after super.onResume makes the page reread from the session every time it comes back to the front. I prefer this to passing a result back through startActivityForResult. It also covers any other path that returns to this page, and it reuses code the page already has. I should check that initUserInfo can run more than once without side effects like stacking listeners.

In MineTest, after the success toast and the data assertions, I'll assert that the change activity is finishing. Then I'll drive account through restart, start and resume with Instrumentation. The row should then read "138****0009", which pins down both the refresh and the masking format.